The ApicFrame class uses placeholder parameter names: str and bArr in its raw-data constructor, and i in writeToParcel. A reader has to trace assignments to learn what each argument means. The parameters should carry meaningful names, and behaviour must not change.

The raw-data constructor takes a String and a byte array and copies them into mimeType and pictureData. It sets description to null and pictureType to 3. The parameter names str and bArr say nothing about that, so the field assignments are the only documentation. The int in writeToParcel is called i, which hides that it is the parcel flags argument. That method writes mimeType, description and pictureType in order, and it never uses the int. I want the parameters named after the fields they fill, mimeType and pictureData, and the int named flags.

Naming the constructor parameters exactly like the fields means each assignment needs this. on the left, and it already has it. Nothing else changes. Field order, the fixed pictureType, and the parcel write order all stay as they are, so parcel round-trips, equals and hashCode behave the same. This is a rename of parameter names only, so callers are unaffected and no new test is needed. Existing parcel round-trip tests, if there are any, should still pass as they are.